After a user changes their password on the reset-password screen, the app still remembers the old password locally. The home screen's refresh then tries to log in with the stale password, and the remembered login form keeps pre-filling it. The locally stored password should follow a successful change.

The success callback in AMeReSetPassWordActivity currently only calls ToastErro(result) and hides the wait dialog. Nothing writes the new password anywhere locally. The password that the home screen's refresh and the remembered login form read lives in the user account preferences under "password_local". That value keeps the old password after a reset, so the next automatic login probably fails. My fix is to write the new password into that key via AUserAccountPre.upDataString, inside the existing callback. I guard the write with isSuccess(result), because a rejected change must not overwrite the stored password. I use newPsw's trimmed text so the stored value matches what was sent.

The test should pin down two things. First, after the success toast, "password_local" equals the new password. Second, a freshly opened AHomeActivity manages its refresh login with that password. To check that, I set "review" to "2" first and wait for the refresh to write "1" back. Then an explicit login with the new password should still work.